The lucky draw item binding still depends on an app-specific image tint helper and on an older gone-visibility helper, while other bindings are moving to the standard AndroidX tint call and the consistently named visibility helper. This binding should follow that convention so the old helpers can be dropped and every binding uses one vocabulary, without changing what the arrow and check icons show.

Today the binding tints arrowIcon through ImageViewTint.applyTint whenever the boxed arrowIconTint is non-null, which per the existing comment is always. It hides checkIcon with ViewBindingsKt.setGone driven by notDisabled. Sibling bindings are switching the same calls: TicketCardBinding moves to ImageViewCompat.setImageTintList, and ArrowRowBinding and BankAccountInfoBinding move to setGoneIf. This file is a straggler. I'll use ImageViewCompat.setImageTintList from androidx.core rather than another app wrapper, since it handles image tinting on older API levels and takes the same view and ColorStateList pair, and I'll replace the app.widget.ImageViewTint import with it.

The visibility call keeps the same argument, notDisabled. The comment notes the check icon tracks notDisabled, not completion, and I'm keeping that as it is. I still need to confirm that setGoneIf means gone-when-true, just as setGone did, so the icon's behaviour stays the same. I'll leave the redundant null check alone. A test should check that arrowIcon gets the tint list from arrowIconTint, and that checkIcon is gone exactly when notDisabled is true and visible otherwise.